The StorageController's remove method names its parameter "notification" even though it takes a Stores key and can delete any stored entry. Its javadoc and debug log repeat that name. The parameter should be named for what it is, so callers and readers aren't misled.

Right now StorageController.remove(Stores notification) opens the "IDEN" shared preferences in private mode. It logs a debug line that mentions notification.toString(), removes the entry keyed by that string, and calls commit so the removal is synchronous, unlike the setters, which use apply. The name "notification" probably remains from an earlier, narrower use. Nothing in the method is specific to notifications. The value is a Stores key of any kind.

I'm going to rename the parameter to "store" and update the @param tag and the log text to match. Behaviour stays the same: the same key is removed with commit, and the comment about commit versus apply stays. A parameter name in Java never affects callers, so no other code needs to change. This fits the wider cleanup of listener parameter names elsewhere in the project. There's no real logic to test beyond checking that removing a key clears it.